The app has its own Glide transform for round avatars. It repeats the centre-crop-to-square-then-draw-a-circle logic that belongs in the shared utilities library. Two copies can drift apart, and fixes made in one will not reach the other. I want one implementation that lives in the library and lets the caller pick the bitmap config. The app's existing transform should keep working for current callers, still produce ARGB_8888 output, and look the same as it does today.

Today `transform` finds the shorter side and the offsets that centre it. It then cuts a separate `squared` bitmap out of the source with `Bitmap.createBitmap`, takes a result bitmap from the pool (or creates one) in ARGB_8888, and draws a circle with a `BitmapShader` over `squared`. `getId` returns only the class name. The intermediate bitmap is an extra allocation on every call, and the pool never gets it back. The config is hard-coded, so another module that wants RGB_565 would have to copy the whole class again. The library's `GlideCircleTransform` takes a `Bitmap.Config`. It draws straight from `source`, using a shader local matrix translated by `-x, -y`, so the centre square lands at the origin without a copy.

I could delete the app class and point every caller at the library. Keeping a thin subclass with the same `(Context)` constructor, passing `ARGB_8888`, is less risky: call sites across the app probably still construct it that way, and none of them need to change. One thing to watch is that the library's `getId` adds the config to the class name. The cache key for this transform therefore changes, and already cached round images will be rebuilt once. That is acceptable. A test should give a non-square source and check three things: the output is `min(width, height)` square in ARGB_8888, the drawn circle shows the centred region and not the top-left corner, and the ids differ between two configs.